The download code in FileDownload carries some noise that makes it harder to read. There are redundant casts on values that already have the target type, a float constant built by casting a double literal, and a connection variable that is declared as null and then assigned on the next line. Tidy these up in both the lesson branch and the search branch without changing any behaviour.

Both download paths repeat the same idioms. RandomAccessFile.length() already returns a long, so wrapping it in (long) before assigning to fileSize does nothing. The progress threshold is bumped with rate + (float)0.02, which a float literal, 0.02f, says more directly. In the search branch, URLConnection conn is declared as null and then assigned from url.openConnection() on the following statement, so the two can become a single initialized declaration. None of this changes what the code computes. fileSize still feeds output.seek and the Range header. show_standard still rises by the same step, so the count of adapter refreshes stays the same.

I keep the edit to exactly these spots and do not restructure the duplicated lesson/search logic. Merging the two branches would be a real refactor with its own risk, and cleanup is the whole point here. One thing to confirm is the type of show_standard and rate. If they are float fields, then (float)0.02 and 0.02f are the same value and the arithmetic is unchanged. No tests are needed beyond making sure it compiles. A quick manual resume-download check in either activity would confirm the refreshes and the Range offset still behave as before.